The click handlers and lambdas across the app call null-check and collection helpers through unclear short names such as ga.j_2.f, ga.j_2.c, ga.k_2, fa.l_2 and v9.m_2.a0. A reader cannot tell what these calls do without tracing them, and that makes the dropdown click handler and its neighbours hard to read and review. These calls should use the standard Kotlin runtime names that say plainly what they do: parameter null checks, non-null assertions, lambda bases and list conversion. Runtime behaviour must not change: the same checks run, with the same label strings, in the same order.

In DropdownClickHandler, each branch of the switch on action first checks its callback with ga.j_2.f(x, "this$0"). The case 0 branch also runs the same call on the "click: " + view message, tagged "msg". Providers taken from ParcelWriter, primaryCallback in case 0 and quaternaryCallback in case 1, are checked with ga.j_2.c before use. The hostPackageName() result is checked with ga.j_2.f and the "packageName" tag before it is joined onto the store URL. Judging by how they are used, f is probably the parameter null check and c the bare non-null assertion. The names say nothing, and that is the problem.

I'll map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics. The other option would be to write small local helper methods with clear names. That would add a second layer of helpers, whereas the Kotlin runtime names are exactly what these calls stand for. Other files need the same treatment so the codebase stays consistent. They use ga.j_2.e, which maps to checkNotNullExpressionValue, ga.k_2 and fa.l_2 with h(Object), which become Lambda and Function1 with invoke, u9.k_2.a, which becomes Unit.INSTANCE, and v9.m_2.a0, which becomes CollectionsKt.toMutableList. Probably more files outside this set still carry these names and need a search.

The key edge case is keeping behaviour the same. Each label string ("this$0", "msg", "packageName") stays as it is, and each check stays in the same place. A null provider should still fail before the getEntryActivity or hostPackageName call, and never be skipped quietly. The missing-entry-activity path in case 0 should still do nothing. A test should pin down three things. A null primaryCallback or quaternaryCallback still throws on click. Case 1 still opens the store URL with the host package name appended. The default branch still toggles the dropdown's collapsed state.